The ideas screen lacks a single, reliable way for other screens to open it. Each caller has to build its own launch intent and remember the exact extra that carries the book id, which makes it easy to open the screen for the wrong book or none. The screen's idea list should also be loaded through the repository's details data access, and that code needs to compile cleanly. The result should be that callers open the ideas of a given book with a single call, and the screen lists that book's ideas.

Right now IdeaActivity only exposes its Companion object. Anyone who wants to open it has to write `new Intent(context, IdeaActivity.class)` and put the book id under "book_id" themselves, because that is the extra onCreate expects. ChapterActivity and SceneActivity are getting static factories that set "book_id" (and "script_id") for the same reason. I'll add a matching one here that takes a context and an int bookId, so the key lives next to the code that reads it. I'm putting it on the activity rather than on ChapterActivityCompanion because the other activities use plain statics too. This screen only needs the book id, no script id.

In the details setup, the query reads from the details table. It binds the book id as both bookId and parentId and filters parentType to "IDEA". Yet the DAO it runs through is taken from `contentRepository.contentGroupDao`. The details DAO is probably `detailDao`. The local variable keeps the NoteLabelDao type, so I expect `detailDao` to have that type as well, but that needs a check. Whatever DAO is passed goes to DetailQueryTask and supplies the `database` whose invalidation tracker drives the LiveData, so picking the wrong one could affect which database gets observed.

`Transformations.map` probably doesn't accept what `createLiveData` returns as it is typed here. I'll cast it to `androidx.lifecycle.LiveData`, the same way the image-observing coroutines are being fixed.

A test should check that the new intent targets IdeaActivity and carries the given id under "book_id". It should also check that the detail list updates when a details row is written with parentType IDEA and bookId and parentId both equal to that book.